The core dependency module builder registers its components through a set of in-house wrapper types: a graph, definition wrappers, a scope enum, a qualifier class and a reflection helper. These do not match the Koin library the app actually uses, so the module cannot be handed to Koin directly. I want it written against Koin's own module, definition, kind, qualifier and instance-factory types. Every binding must keep its current scope, its qualifier and its root-scope placement, and the startup component must still be created eagerly. Then the core module loads like the app's other Koin modules.

Today `CoreModuleBuilder.invoke` casts its argument to `Graph`. It builds each entry as a `DiFactoryDefinition` from a root qualifier, a class reference from `reflectionFactory.b(...)`, an optional qualifier, a factory object, a `DiScope` and `EmptyList.a`. It then wraps each entry in either `DiDefinition(..., 0)` or `KoinFactory(..., 0)` and calls `graph.register`. The singletons come first, except `SharedPreferences` and `UserSettingsStore`, which come last. From `StoreReviewViewModel` on, the view models and `EventSink2` use `KoinFactory` with `DiScope.Factory`. `SharedPreferences` is the one entry with a non-null qualifier, the string "READIUM_PREFERENCES_NAME". The startup definition is kept in a local so that the same object is both registered and added to `graph.subscriptions`.

The trouble is that none of these names line up with Koin's API. What the builder models is a Koin `Module`. Each piece has a direct Koin counterpart: `BeanDefinition` for the definition, `Kind.Singleton` or `Kind.Factory` for the scope, `SingleInstanceFactory` or `FactoryInstanceFactory` for the wrapper, and `StringQualifier` for the qualifier. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and the class key from `Reflection.getOrCreateKotlinClass`. What the wrapper calls `subscriptions` is the module's eager instances, reached through `getEagerInstances()`. The other module files are being moved onto the same types, so this one has to follow or it stays the odd one out.

I am mapping one to one rather than rewriting the module in the Kotlin DSL. This file is plain Java that builds definitions by hand, and keeping that shape lets the order, the scope pairing and the qualifier stay visibly the same. Registration goes through `indexPrimaryType`, which indexes each factory under its primary type. The instance factories take only the `BeanDefinition`, so the trailing `0` the old wrappers took goes away here. The argument is still cast unchecked, now to `Module`, and a wrong type still throws `ClassCastException`.

The pairing of wrapper and kind is the edge that matters most. A `SingleInstanceFactory` must carry `Kind.Singleton`, and a `FactoryInstanceFactory` must carry `Kind.Factory`. Otherwise the definition says one lifetime and the factory behaves as another. The startup entry must stay a single local that is both indexed and added to the eager instances. Two separate objects would give an eagerly created component that is not the one resolved later. The `SharedPreferences` binding must keep its qualifier as the third argument, so that lookups still have to name it. Both of these rules, the wrapper and kind pairing and the single startup object, apply just as much to the other module files, and those need checking with the same care.

Besides this file, the sibling modules need the same migration. Some of them still go through `DiSingletonBinder.bind`, and that helper, along with whatever passes these builder functions to Koin, still needs a look to confirm it now accepts `BeanDefinition` and `Module`. A few comments here still speak of `DiDefinition` and `Graph`, and I should check whether they still read correctly.

A test should load this module into a Koin application and then pin down several things. Each singleton type resolves to the same instance twice. Each factory-kind view model and `EventSink2` resolves to a fresh instance on each request. `StartupComponent` is built at start without being requested. `SharedPreferences` resolves under the "READIUM_PREFERENCES_NAME" qualifier and not without it. Finally, every binding sits in the root scope.